The quick-add dialog drops some titles from every tab. A title that starts with punctuation, or with a character past "z" such as an accented letter like "Été", never shows up. Every catalog title should appear in exactly one tab, so users can find and add all of them.

Today the first tab filters on the range '0' to 'b', and the V–Z tab filters on 'v' to 'z'. Anything that sorts before '0' falls outside both ranges, as does anything after 'z', and so lands in no tab at all. That covers spaces, quotes, and other punctuation below the digits, plus any non-ASCII letter. The fix I want is to open up the outer bounds: start the first range at '\0' and end the last one at Character.MAX_VALUE. The tab labels can keep saying "0 - B" and "V - Z", and I'll update the comment to say that punctuation goes to the first tab and accented letters to the last. The alternative would be accent folding or an extra "other" tab, but that means more UI and more normalization logic than the problem calls for.

There are two QuickAddDialog classes. Both filter in the constructor and again in the tab-switch code, so I need to change all six call sites consistently. The test should pin down that an accented title, "Été at Lighthouse Nine", now appears as the single row on tab 6, where before that tab was empty.